In QRCodeEncoder, the local holding the QR matrix width is called `inputj`, which says nothing about what it holds. That makes the scale and padding arithmetic next to the explanatory comment hard to check. Rename it to describe its meaning, with behaviour unchanged.

In the encoding branch I call Encoder.encode and take the ByteMatrix from the resulting QRCode. I store its getWidth() in `inputj`, then compute `multiple` as Math.max(size, inputj + 8) / (inputj + 8). I compute `padding` as (Math.max(size, inputj + 8) - multiple * inputj) / 2. The comment above explains a 4-module quiet zone with a worked example: size 400 and width 21 give a multiple of 13 and a padding of 63. Checking that example against the code means mentally mapping `inputj` to "width" every time. I'll rename it to `matrixWidth` so the code reads like the comment.

This is a pure rename inside one block. The variable is local, so nothing outside the method depends on it. The arithmetic, the renderResult call with margin 4, and the parametersChanged reset all stay as they are. A test can pin the numbers from the comment: multiple 13 and padding 63 for size 400 with a 21-module matrix, both before and after the rename.